SearchPropsBuilder is a placeholder: init ignores its context and props arguments, and every field is an untyped Object. Callers cannot read back the props, context, or which required props (such as the search term) have been set, so a builder cannot check that required props were provided.

Today init in SearchPropsBuilder has an empty body, so the LithoComponentContext and SearchProps passed in are dropped. The four public fields, props, componentContext, required and requiredPropNames, are all declared as Object and never assigned, which leaves them null and useless to any code that expects typed access. BadgeListPropsBuilder has the same shape and is getting the same treatment, so I am keeping the two consistent.

I am typing props and componentContext with their real classes and having init store both. For required-prop tracking I am using a final String array of names, here holding only "searchTerm", and a final BitSet sized to it, where a bit index corresponds to a name index. A BitSet is cheap to reset, and init clears it so that a reused builder does not carry over set bits. Because required and requiredPropNames are final, callers can no longer reassign them; anything that did so still needs a look. A test should check that init stores its arguments and that it clears bits set earlier.